The screen state type shared by the schedule, transfer and task-draft screens is named as if it were only the state of an editor, and several of its fields are named after one use rather than what they hold. Examples are the list of transfers, the flag for work in progress, and the task being edited with its due time, owner and original candidate. This makes the screens hard to read and easy to misuse. The type and its fields should be renamed to say what they mean, with no change to what any screen shows or does.

In ScheduleBlock, the state object enters through two constructors. The kind 2 constructor takes the VenueInfo, the view model, the NavAction and the ap0 scope. The kind 1 constructor takes the SpeakerInfo and the ServiceJob. Both store the state in the `item` field. Later, `case 1` and the `default` branch cast `item` back to EditorUiState. In `case 1`, when the `request_transfer` entry matches, it builds a TransferBlock and then reads `oe.transferItems` to feed a ListBlock. The `default` branch passes the state on to ListHolder through the local `oe1`.

The problem is naming, not behaviour. The object holds the whole workspace: the transfer list, the busy flag, and a nested task editor. The task-draft screen makes this clear. It reads `state.saving` and `state.contactPerson`, and the contact person turns out to carry the task's identity, its schedule, its assignee and its assignment. I am renaming the type to WorkspaceState. The fields become `transfers`, `busy` and `editor`, and the nested fields become `submitted`, `fixedDueAt`, `ownerId`, `original` and `owner`. Every use has to move with them in the same step.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for the same thing. It would also split the casts, since a `(EditorUiState) item` cast would fail on a plain WorkspaceState. So I rename the type everywhere at once. In this file that covers the two constructor parameter types, the two casts, the `oe1` local and the `transferItems` read. The constructor parameter names, such as `hasConfirmedAccess` and `onDismiss`, stay as they are. The Javadoc for kind 2 should name the new type.

The risky part is the casts. `item` is stored as a plain object, so a wrong cast only fails at run time. If the old class is removed outright, the compiler finds every stale reference, and I prefer that. ListHolder takes the state as a constructor argument, so its parameter type probably needs the same rename; that still needs a look. The same goes for TransferBlock, which receives `oe`, and for any other reader of `transferItems`. ComposeContentLambda and the task-draft screen change alongside. There, `contactPerson.identity` becomes `submitted` and `assignment.assignee` becomes `original.owner`, typed as Named. The reassignment check still compares the owner's id against the draft's owner id.

A test should pin down that nothing visible changes. With a kind 1 block whose `request_transfer` entry matches, the transfer list should be drawn from the same items as before. A kind 2 block should still hand the same state object to ListHolder. On the draft screen, saving should be offered only while not busy and with no submitted identity. The reassignment message should appear only when the owner differs.